The login result handler no longer builds against the rest of the project. It posts the favourites event and shows toasts through EventBus and toast-library calls whose names are unclear and do not match the libraries' public APIs. It also calls the view model's coroutine launcher and checks the result types in ways that no longer line up with their current declarations. The handler should compile and keep its behaviour after a code sign-in: save the user, fetch the favourites, post their ids, run the follow-up action on success or error, and show the right toast on failure.

Today the handler casts a `SuccessResult` to `LoginResp` and saves the token and user info. It then calls `viewModel.launchCoroutine` with named `block`, `onSuccess` and `onError` arguments. It collects the ids from `CollectResp.list` into a mutable list and posts them through `EventBus.getDefault().Oo0(...)`. Errors go to a `RetryOnErrorCoroutine`. Failures are toasted through `com.hjq.toast.Oo` with an unclear backtick member. Those two library calls are the main break: EventBus publishes with `post` and the toast library shows text with `Toaster.show`. The `SuccessResult<*>` star projection probably fails too, because the sibling handlers and `CollectResultCoroutine` test `is SuccessResult` without type arguments.

I'll follow what the neighbouring handlers do. `LoginResultHandler2` and `LoginActionFunction` both pass the launcher's three arguments by position and give it a plain lambda for the error callback, so I do the same. I drop the parameter names, since I'm not sure they match the launcher's declaration. For the error path I wrap the action in the existing `RunBlockCoroutine` from the personal package and call it with the throwable. That way the action still runs on error, and I don't need to keep a separate retry type alive. I build the ids with `arrayListOf`, because `CollectIdsCoroutine` now converts to `ArrayList` before it builds a `CollectEvent`, which suggests the event wants that type.

The behaviour has to stay the same. The event is posted with `true` even when the list is empty, and the action runs whether or not the fetch succeeded. `onComplete` still fires right after the launch, not after it finishes. An empty `errorMsg` and an `ErrorResult` both show "验证码错误". A test should check four things: a successful fetch posts a `CollectEvent(true, ids)` in list order and then runs the action, the error callback runs the action, `onComplete` is called once, and each failure case shows the expected toast text.